AltitudeFinder's background nearest-point lookup can report a wrong altitude difference when GPS fixes arrive quickly. A search started for one fix may read a newer fix partway through, and a slow, outdated search can overwrite results from a newer one. The nearest point and altitude delta should always belong to the latest fix, and each fix should get its own correct distance.

Right now findNearest builds a Runnable that reads currentPoint when it runs, not when it is created. While it loops over the track it writes straight into the shared altitudeDelta field each time it finds a closer point, and at the end it assigns nearestPoint and calls point.setDistance with that shared field. If another fix replaces currentPoint, or another search runs at the same time, several things go wrong. The runnable can pick up the wrong point. Partial deltas from one search can leak into another. An older search that finishes last can leave nearestPoint and altitudeDelta pointing at an outdated fix. Even setDistance can receive a delta computed for a different point.

My fix is to capture the fix point in a final local before creating the runnable, and to make currentPoint volatile so the background thread sees the latest value. The delta goes into a local during the loop. At the end I publish nearestPoint and altitudeDelta together inside a block synchronized on AltitudeFinder.this, and only if the captured point is still currentPoint. That way a stale search cannot overwrite fresher results. The stale point itself still gets its own local delta through setDistance, because that value is correct for that point. I prefer this to serialising whole searches, since it keeps lookups concurrent without blocking. Any readers of nearestPoint or altitudeDelta elsewhere probably need to read them under the same lock to see a consistent pair; that still needs a look. A test should start two searches where the older one finishes last. It should check that the shared fields reflect the newer fix, and that each point's distance matches its own nearest track point.